The Home and Topics screens sometimes miss their first load status, such as the loading or error signal, so the spinner or error state never shows. Their view models subscribe to the repository's status only after their coroutine gets an IO thread. If the screen's load emits sooner, that status is lost. Both view models should be listening from the moment they are constructed, even when the IO dispatcher is saturated.

At present TopicViewModel starts its LoadStateBlock and TopicsViewModel starts its SubscribeLoadingTopicsCoroutine with a default start on the IO dispatcher. So the collection of the repository's statusFlow only begins when a worker thread picks the coroutine up. The load runs concurrently and can emit before anyone collects it. statusFlow exposes subscriptionCount, so it is probably a shared flow with no replay of the status, and an early emission just disappears. The fix is to launch only the status coroutine with CoroutineStart.UNDISPATCHED. It then runs synchronously in the constructor up to its first suspension, which is the collect call, so it is subscribed before the constructor returns. After that it still resumes on IO. I'd rather not add replay to the flow, because that changes semantics for every collector. Reordering the launches doesn't help either, since order says nothing about which runs first. The comments in both classes need updating.

The test should occupy every IO thread with blocked coroutines using a latch. It then constructs both view models and asserts that subscriptionCount is exactly 2 right away. Starting at least 64 blockers should exhaust the default IO pool. The latch gets released in a finally block so later tests aren't left starved.